The class for an aside's category entry is called `Account2`. The name says nothing about what it holds: a key/value category attached to an `AuthSession` and shown as a header row in the travel list. Rename it to `AsideCategory` everywhere it is used, including the listing test and doc comments, so readers can follow the category code. Behaviour must stay the same.

Today `AsideCategoryMapper` copies each `AsideCategoryDto`'s code into `key` and title into `value`. It returns the result as an `Account2`, and `AsideMapper2` collects these into `AuthSession.accounts`. `TravelViewModel.groupByCategory` makes the first entry seen for each key the header. `TravelAdapter` tells header rows from aside rows with `instanceof Account2`. The type is really a category, so I'm renaming the class to `AsideCategory`. I'm not creating a separate category type alongside it, because that would mean converting and keeping two near-identical classes in sync. The `accounts` field name stays as it is. Renaming it would spread the change into `AuthSession`'s serialized form.

Every reference has to move: mappers, view models, the adapter, `TravelDetailsActivity`, doc comments, and the instanceof check and cast in `MiniServicesListingTest`. Because the class is Serializable, any sessions that were persisted under the old class name probably need a look. The test still expects "header hotels", "Book a hotel", "header flights", "Book a flight", which checks that header detection still works after the rename.